Many backend tests set up a logged-in driver by copying the same chain of preference writes: token, tankerId, user_level and isAutoLogin. These copies can drift apart. Every test should log a driver in the same way, so that a change to what a login stores only has to be made once.

In this position-upload test the setup writes the token (a fresh one from server.store.newToken("1001")), tankerId "1001", user_level "4" and isAutoLogin true into SharedUtils in one chain, and tacks carNumber onto the end. ReceiptTest, ChipOrderTest, OrderTestBase and PumpTest have their own copies of that chain. LogoutTest and HomeTabsTest each define a package-private logIn. The copies can drift. I am putting a single public static logIn(driverId, level) on BackendTest that writes those four prefs and returns the token, and every test will call it.

Here I call logIn("1001", "4") and then make a separate SharedUtils put for carNumber. That value is not something a login saves. It stands for what the user tab kept from an earlier run, so it stays outside the shared helper. HomeTabsTest still sets the driver's level in the store before delegating. PayTest keeps its extra blance and isPayPassword writes. The test should still find the same prefs before NavActivity starts.